Score submission after a game still sends an account session token and refreshes the reward logger. The API now identifies players by their stored player name. Refreshes should follow tournament standings, so a submitted score with a placement updates the tournament view. Submission should also run as a standard launchable coroutine block.

Today ProfileLoadCoroutine resolves a RunProof and reads repository.account.session.token.value, which it passes as token to api.submitScore. It sends the ScoreResult on claimChannel and calls repository.logger.refresh(true) when result.reward is non-null. Any throwable from submission returns early, so nothing is sent and nothing is refreshed. The need is to move to the player-name identity the API now expects and to key the refresh on tournament data. The graph exposes userStore and a tournaments object, so I read userStore.playerNameFlow.value and pass it as name. The refresh condition becomes result.tournament != null, calling repository.tournaments.refresh(true).

I also make the class implement suspend (CoroutineScope) -> Unit with an override of invoke, so it can be handed straight to scope.launch. ChallengeLoadCoroutine, ChallengeShareCoroutine and SaveWriteTask take the same form, and the call sites probably need a look. The early return on failure stays. A test should pin the name argument, that a null tournament skips the refresh, and that a thrown error sends nothing.